Our image memory cache can't be set to the share of memory we want. Setting the share throws an IllegalArgumentException for anything outside 0.01 to 0.8, even though the share is meant to be between 0 and 1. The cache also measures images in whole kilobytes, rounding down and counting any image under 1 KB as 1 KB, so its limit is only roughly kept. We want any share up to the whole of the app's memory to be accepted, and images counted at their exact byte size so the limit is what it says.

Today ImageCache builds an LruCache whose budget, memCacheSize, is in kilobytes. It defaults to 5 * 1024, and setMemCacheSizePercent converts the share to kilobytes, but only after rejecting anything below 0.01 or above 0.8. sizeOf takes getRowBytes() * getHeight() / 1024, which rounds every image down to whole kilobytes and then forces zero up to one. The hard range check is the real complaint. The kilobyte unit is an approximation that exists only to keep the sum inside an int.

I'll move the whole cache to bytes. sizeOf returns getBitmap().getByteCount(), and setMemCacheSizePercent stores share * maxMemory() as a byte budget, capped at Integer.MAX_VALUE so a large heap can't overflow the int. The range check goes. A byte budget is the simpler choice than keeping kilobytes and just loosening the check, because exact sizes make the eviction point match the share.

Some edge cases need care. getByteCount needs API 12, so the minimum SDK needs a look. A share of 0, a negative share, or one so small it rounds to zero bytes will probably still be refused by LruCache's own constructor, which rejects a non-positive maximum. So 0 itself is not truly usable, and I should check whether the doc needs to say so. Though nothing stops the cache being built before the share is set, I'll make the budget's default Integer.MAX_VALUE. That means a cache built without a share is effectively unbounded, so I need to check every caller sets one. The uniqueName field is unused, so it goes, though the constructor keeps its parameters so callers compile. A test should check three things: an image under 1 KB is charged its exact byte count; adding images past the byte budget evicts the least recently used one; and setting a share such as 0.9 no longer throws.